When I play a playlist and then use the search screen to add more songs to that same playlist, the list on screen and the stored playlist both show the new songs, but the play queue still holds only the old ones. Playback should pick up the songs I just added without my having to restart the playlist. The queue should stay in step with the playlist it is playing. Along the way, the library code that builds the artist, album, folder and playlist sets has two copies of the same row-reading logic, and it should have only one.

In the library manager, getMusicSetList and getPlaylists each run a query, walk the cursor, build a MusicSet from a name and a song count, set its picture from the MAX(album_path) column, close the cursor and return the list. The only real difference is where the set's id comes from. For artists, albums and folders it is the kind value passed in from Java (-4, -5 or -6). For playlists it is the playlist's own _id, read from the first column. I am reworking the playlist path so the play queue can stay in step with the playlist, and I don't want two loops that can drift apart.

I am moving the loop into one private static helper, readSets, that takes a cursor whose rows are id, name, count and picture. To give getMusicSetList rows of that shape, I select the kind as a bound parameter in the first column ("SELECT ?, column, ...") and pass String.valueOf(kind). I could have given the helper an optional fixed id, or written the kind straight into the SQL text. Binding it keeps one row shape and one constructor call without building the number into the query string. One point to keep in mind is that the bound value comes back as text. I am relying on SQLite's cursor getInt turning "-4" back into -4, which it should, but a test ought to confirm that the artist, album and folder sets still carry the right kind. Empty playlists keep their current behaviour: the LEFT JOIN gives a count of 0 and a null picture, and the helper handles that the same way as before.

The rest of the fix lies outside this file. MusicSetFragment sets itself as the target fragment of the screen it opens for adding songs, so that screen can report back when it finishes. How the queue then gets refreshed still needs a look on that side.

The test should play the first song of the favourites playlist, add a second song through search, and wait for the set screen to return. It should then pump the pending work and check three things: the library's count for playlist 1 is 2, the queue's music list has 2 entries, and the visible list shows 2 rows.